The presenter factories in the home package, among them WelfarePresenterFactory, still ask Dagger for a Provider of the old ImageLoader type. The image loader used by the presenters has moved to ImageLoader2 in the same imageloader package, so these factories no longer line up with the presenters' dependencies and the graph does not wire cleanly. Update the Welfare presenter factory, and its siblings for Channel, BTHome and AccountVerify, so they depend on ImageLoader2 everywhere: the field, the constructor, create and newInstance. Builds should then compile and inject the same loader across all presenters.

Today WelfarePresenterFactory imports com.lanviza.arms.http.imageloader.ImageLoader. It holds a Provider<ImageLoader> as imageLoaderProvider and takes that type in its constructor, in the static newInstance, and in create. The presenters are moving to ImageLoader2, so this factory's signatures point at the old type. Anything that builds the factory with a Provider<ImageLoader2> would fail to compile. The fix is a type change only: the import, the field and the three parameter lists all switch to ImageLoader2, and the argument order and names stay the same.

I keep the parameter names as they are. The factory's constructor names its first parameter "view" but types it Provider<WelfareModel2>, and names the second "model" but types it Provider<WelfareView>. That naming is confusing, but the comment in newInstance says the WelfareModel2 provider goes first to match the WelfarePresenter constructor. Renaming or reordering here would risk breaking that match, so it stays out of this change. I could also add an adapter that wraps the old loader, but that keeps two loader types alive in the graph. A straight retype keeps the factories consistent.

The same retype applies to ChannelPresenterFactory and BTHomePresenterFactory. AccountVerifyPresenterFactory needs one more fix: it imports AppManager from com.lanviza.arms.manager, while the home factories use com.lanviza.arms.integration.AppManager. I move it to the integration package so all factories agree. Its newAccountVerifyPresenter comment notes that only model and view go through the constructor and the rest are set afterwards, so those fields are probably null inside the constructor. That behaviour is outside this change. Whatever module binds the image loader probably has to provide ImageLoader2, and the presenters' injected fields have to use that type too. Both still need a check.

A test should build each factory with a Provider<ImageLoader2> and confirm that get() yields a presenter whose image loader is the provided instance. It should also confirm that the model and view providers land in the constructor positions the presenter expects.